In the themes pane, the left-edge position of each theme cell is worked out in two separate places: once when drawing the list and again when deciding whether a click lands on a cell's delete area. If the layout changes in one place but not the other, clicks stop lining up with what is drawn. Both should share one definition of a cell's horizontal position.

Right now the render loop computes each cell's x as d_2 + 5.0 + index % 2 * COLUMN. The mouse-click handler repeats that same expression to decide whether the click falls in the rightmost 16 pixels of a removable theme (item._40_3()). If so, it calls i.l.remove(item). Otherwise it selects the item. itemAt does its hit-testing with the inverse arithmetic, flooring (mouseX - d_2 - 5.0) / COLUMN. Having the 5.0 inset and the column stride copied in several places means a change to the drawn layout can quietly leave the delete zone misplaced.

I'll add a small private helper, left(index), that returns the cell's left edge. Both the drawing code and the click code will call it. That keeps the behaviour exactly as it is: the value is the same, and the delete threshold is still left + COLUMN - 16.0. I'm not touching itemAt. It maps from a coordinate back to a column rather than from an index forward, so it doesn't fit the helper directly, but it still depends on the same constants and needs to be kept in sync. The vertical bottom computation stays inline, since only one place uses it.

A test should check that a click just inside the last 16 pixels of a removable cell in either column removes that theme, and that a click just left of that boundary selects it instead.